The Robolectric UI tests each carry their own helpers for walking the shown views and reading a TextView's text by id. There are near-duplicate copies in `Shown`, `Ledger`, the category tests and the chart tests. These should live in one shared place that every test uses, so behaviour stays consistent and new tests don't copy them again.

Today `Shown` defines `views`, which walks a root recursively and skips anything not shown, plus `text(id, root)`. The category tests keep a private `shownViews` that does the same walk. The chart tests roll their own recursive text collector, and elsewhere `Ledger.text` appears to do the same job as `Shown.text`. The loan tests read each schedule row through `Shown.text(it, rv.getChildAt(i))`.

I'm moving the walk and the id lookup onto `Host`, next to `click`, `texts`, `roots` and `type`, and pointing every caller there. `Shown` drops its copies and keeps only `texts` and `tap`. Putting them on `Host` rather than keeping them in `Shown` means one helper object owns view access.

In the loan test, that means each row cell is read with `Host.text` against the child view. `Host.text` takes the same `(id, root)` form that `Shown.text` took.

Edge cases:
The chart helper now filters TextViews out of the flat walk instead of recursing only into leaves, but a TextView is never a ViewGroup, so the same texts are counted.
- The existing schedule assertions should still pass unchanged.